In the orders list, if loading the next page fails, either with an unsuccessful response or a network error, scrolling never tries again. More orders stop loading until the user resets the search. A failed page request should allow a later scroll to retry it.

Right now `loadingMore` guards the next-page request so repeated scroll callbacks don't fire duplicates. It is cleared only when a page with at least one order arrives, or on a search reset. In the callback's non-successful branch, the code just dismisses the progress dialog. In `onFailure` it shows the dialog, logs and prints the stack trace. Neither path resets the flag, so after one failure it stays true and pagination is stuck.

The fix is to clear `loadingMore` in both failure paths. This is simpler than adding a retry mechanism, and it fits the existing design: the next scroll callback simply tries again with the same `nextPageCursor`, which a failure probably leaves unchanged. I'll also update the field's doc comment to list failure as a reset point. A test should fail a page request, in both the error-response and the throwable case, then check that `loadingMore` is false and that a further scroll issues a new request.